The question source's accessors for the full question list and the question count are being renamed so that every screen uses the same calls, including the new timed level screen. The learn screen still calls the old names and must follow, keeping its behaviour the same.

LearnActivity creates an AntonymDatabase in onCreate, takes the whole list from getQuestions, and shows the question at questionIndex, which is still 0 there. When advancing, it compares questionIndex with getCount() minus one to wrap to the first question after the last. PlaySplashActivity already reads its questions through loadQuestions, so the database accessors are probably now named loadQuestions and countQuestions. Once the old names go, this screen stops compiling unless its two call sites move to the new names. I only rename the calls. I keep the wrap-around and the direct get on the list as they are.

Two existing behaviours carry over. First, at the last index questionIndex becomes -1 until the next advance. Second, an empty question list makes the first get throw. I still need to check that countQuestions returns the same number getCount did, and to look for other callers of the old names. A test should confirm that the first question shows at start and that Next after the last question returns to index 0.